Our print tests each build their own absences. PlanifPrintTest has one helper, and NonAvailabilityPrintTest has another that differs slightly: six hours instead of eight, and always visible. Within PlanifPrintTest, the two transfer-wizard tests also repeat the same setup: set the week and the previous date, build the dialog, make it non-blocking and open it. I want one shared way to create an absence that every UI test can use, and a single setup path for the transfer wizard. The tests should read more simply and stop drifting apart.

Today PlanifPrintTest has a package-private method, absence(Employee, Date, String, boolean). It builds a NonAvailability whose end is the start plus 8 * 3600000 ms, with the given summary and visibility. NonAvailabilityPrintTest has a static absence(Employee, Date, String) of its own. It does the same thing, except the end is six hours after the start and visible is always true. TestSupport already holds shared fixtures such as the product-position builder, so it is the natural home for one absence factory. Keeping two near-copies invites them to diverge further, and they already disagree on duration.

I'll move the four-argument form into TestSupport as a public static method. I keep the eight-hour length and the visible flag, because PlanifPrintTest needs a hidden appointment for Bob. TestSupport then imports NonAvailability, and both test classes drop that import and their local helpers. PlanifPrintTest's call sites become TestSupport.absence with the same arguments. NonAvailabilityPrintTest's three calls pass true explicitly, so their visibility stays the same.

The edge case is the duration change in NonAvailabilityPrintTest: its absences grow from six to eight hours. The starts are at 10 o'clock, so they still end the same day, at 18:00 instead of 16:00. Whether any assertion there depends on the end time still needs a look. If the printed rows show times or durations, the expected strings would probably have to change. I'd rather keep one helper and adjust an expectation than add a duration parameter that only one caller uses.

For the wizard, transferGivesTheTeamOfBothWeeks and transferPageRefusesADateNotBeforeTheWeekOrWithoutTasks both do the same steps: call setDate(date(2, 4, 0)) and setPreviousDate(date(1, 25, 0)), create a WizardDialog over a new Shell, call setBlockOnOpen(false), then open it. I'll put those steps into a small method on PlanifPrintTest that takes the shell and the PlanifWeekTransfertPrintWizard and returns the open dialog. The shell stays in each test, because each test disposes it itself. The first test passes an anonymous subclass of the wizard, so the parameter type has to be the wizard class rather than a fresh instance created inside the method. This helper only serves this class, so it does not belong in TestSupport.

No behaviour under test changes, so the goal is that the existing tests keep passing unchanged in meaning. The week test must still show Carl's "Vacances" row and must not show Bob's hidden "Rendez-vous". The transfer tests must still start from a finishable wizard on the March 4 week with February 25 as the previous date. The NonAvailabilityPrintTest rows need re-checking after the longer absences.